The drawer menu code reads the signed-in user's nomination permissions through an explicit getter call on the login model. That call probably no longer fits how the login model now exposes the permission. The drawer should keep filtering My Nominations, To-Do List, Insights and Budget Summary by those permissions exactly as before. Otherwise the navigation drawer breaks, or stops hiding items the user is not allowed to see.

Today, in DrawerNavigationUtils, four checks call loginModel?.getNominationPermission() for the MY_NOMINATIONS, TO_DO_LIST, INSIGHTS and FEED_BUDGET_SUMMARY ids. Each check sets isFilterByIds when a permission object exists and the matching flag is false. Those flags are nominateEmployeePermission, approveEmployeePermission, viewInsightsPermission and budgetWalletPermission. The login model is probably now shaped so that nominationPermission is a property. Java code still reaches its members through getters such as getAlgolia(). From Kotlin, the explicit getter call is then either unavailable or at least not the idiomatic form. Property access resolves whether the value is a Kotlin property or a Java getter, so I switch each read to loginModel?.nominationPermission.

I keep the conditions word for word otherwise. A missing permission object still keeps the item, and a false flag still filters it. The separate "feeds" rule further down is untouched. I still need to check other callers of getNominationPermission() across the project, because they probably need the same switch. A test should pin three cases for each of the four ids. With a null permission object the item stays. With the flag false the item is removed. With the flag true the item stays.